The background-removal result screen depends on helpers with unclear names for two everyday jobs: registering its gallery, camera and permission result launchers, and looking up required child views while binding the layout. Nobody can tell from reading the screen which result contract each launcher uses or what the lookup does, and the same helpers appear in other screens of the project. The screen should use the standard AndroidX facilities for both jobs and behave exactly as before. Its image-loading step should also be callable from outside the activity, for example by result handlers.

At the moment the three launchers are registered with a contract built as Y_2(1) for the gallery and Y_2(5) for camera and permission. Each one passes an ActivityResultHandler instance straight in as the callback, with indexes 0, 1 and 2 so a single handler class can tell the results apart. The requireChild helper inside onCreate calls d_2.l(id, view). If that returns null, it throws a NullPointerException naming the missing resource. loadImage is private. I don't know what Y_2 or d_2.l are meant to be, and that is the whole problem: the screen's behaviour depends on names that say nothing.

My reading is that the gallery launcher picks content and hands back a Uri, and the other two start an activity and get back an ActivityResult. So I'm going with ActivityResultContracts.GetContent for the gallery and StartActivityForResult for camera and permission. That reading is an inference, and I still need to confirm it against how each launcher is launched. GetContent is launched with a MIME type string, while StartActivityForResult takes an Intent, so any call site that passes the wrong thing has to change. For requireChild, ViewBindings.findChildViewById(view, id) is the standard lookup. The error message and the throw on null stay the same.

I'm not handing the handler to registerForActivityResult directly. Instead I'm using a lambda that builds an ActivityResultHandler with the same index and forwards the result to its onActivityResult. That keeps the index-based dispatch as it is. It does mean a new handler object is created for every result. That's fine as long as the handler holds no state between calls, which I still need to check. The handler's onActivityResult also has to accept a Uri? for index 0 and an ActivityResult for 1 and 2. If the gallery is cancelled it delivers null, and loadImage already ignores a null uri without showing a message. I'm making loadImage non-private, probably because the handler has to call it from outside the class.

In other places, the dialog fragment uses the same lookup and the face-swap main activity uses the same contract, so they get the matching replacement. For tests, I want to check that each launcher sends the right result type to the right handler index, that a cancelled gallery pick leaves the screen unchanged, and that a missing required view still throws with the resource name in the message.